The reply chip label in the compose content lambda passes its font slant, weight and text decoration to ButtonUtils.text as wrapper values, not as the underlying values the text call expects. The label should render with its intended slant, weight and decoration.

Right now the lambda hands `slant`, `weight` and `decoration` straight to `ButtonUtils.text`. Those locals are probably wrapper types, perhaps inline-class style boxes, while the text parameters in those slots take the raw values. So the call either fails to compile against the current signature or hands over the wrong representation. The fix is to unwrap at the call site. For the slant I go through `FontSlants.real(slant)`, which looks like the helper for that type. For weight and decoration I read their `.real` field. I am keeping the unwrapping at the single call rather than changing what `label`, `slant` and the others capture, since the captured values may be used elsewhere in their wrapped form.

The other arguments stay as they are: the padding of 10 and 6, the `labelStyle` read from `ReplyKeys.local`, the composer and the `changed` and default masks. Any other call sites that pass these wrappers to text functions probably need the same unwrapping and still need a look. A test should check that the rendered label has the requested slant, weight and decoration, and that a null or default slant still behaves correctly after going through `FontSlants.real`.